Several function objects, including the lambda dispatcher with its numbered cases, implement an interface named RE2 and return a value iW7.a where a Kotlin callback returns "nothing". Neither name says what it means, and neither is the standard Kotlin function or Unit type. So these objects cannot be passed cleanly where ordinary Kotlin one-argument functions are expected. Their "no result" value is also not Kotlin's Unit, which breaks equality checks and casts on the caller side. They should behave as ordinary Kotlin Function1 instances that return Unit, with no change to what each case does.

The dispatcher holds an int `type` and an Object `target`, and a switch on the type picks the behaviour when it is invoked. Each case casts its argument, the stored target or both to the types it expects. Many cases run a side effect and then return iW7.a: the view click, the review rating update, the description and title change listeners, the rating binders, the two lifecycle handlers, the map marker case, environment setup in case 26, and the default branch that wraps a Throwable in an ErrorEvent with Boolean.TRUE and passes it to onNext. Other cases return real values. Case 27, for example, returns whatever `((Source) b2).reload()` gives back. The class implements RE2, and callers treat it as a one-argument function.

RE2 and iW7 are unclear names. From how they are used, RE2 plays the role of a one-argument function and iW7.a plays the role of Unit. The mismatch shows up when Kotlin code meets these objects. Kotlin code such as ReloadCoroutine, or an interface method returning a nullable filter, expects a real Function1. Code that casts a returned "unit" value, like the unregister path in ComponentFactory7, has to agree on which type that value has. If one side moves to kotlin.Unit and the other still produces iW7.a, that cast fails with ClassCastException. So the interface and the return value have to move together, and across every class that shares them, not one file at a time.

I could keep RE2 and make it extend Function1, or keep iW7 as a wrapper. That would leave two "unit" values around, and iW7.a would still not equal Unit for Kotlin callers. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE wherever iW7.a is returned now. The switch, the casts and the side effects stay exactly as they are. Only the declared interface and the returned constant change.

A few edge cases need care. Cases that return computed values, such as the reload in case 27, must be left alone. Only the iW7.a returns change. The class comment about mismatched type and target pairs failing with ClassCastException, and any type above 28 falling to the default branch, should still hold, because the dispatch logic does not change. The implementation is raw, with no generic parameters on Function1, so I need to check that the invoke method still overrides Function1's invoke taking and returning Object.

The same swap has to happen in the sibling classes. DebugPrinter also moves its base from rq3 to kotlin.jvm.internal.Lambda. ActionHandler2, OnCompleteChecker and MappingFunction2 change too. ReloadCoroutine replaces ed1, qg1 and rg1 with Continuation, CoroutineScope and the intrinsics COROUTINE_SUSPENDED. Interfaces that expose EventStream of iW7 or Gd4 of iW7, the ResetChat request type, the text-change mapping in CaseDispatchTask, and the cast in ComponentFactory7 all change as well. Some comments still mention RE2 or iW7 by name, and they probably need a look so they do not describe the old types.

Tests should check several things:
- A dispatcher instance is a kotlin.jvm.functions.Function1.
- Invoking a unit-returning case, for example case 7 with a ViewClick target or case 26 with an Environment, runs its side effect and returns exactly kotlin.Unit.INSTANCE.
- A value-returning case such as 27 still returns the reload result.
- The default branch with a Throwable still calls onNext with an ErrorEvent.
- The value returned by ComponentFactory7's create path is accepted by its unregister path without a ClassCastException.